Several custom views in the customUI package mark their four-argument constructor with a bare API level, 21, in @TargetApi. A bare number hides which Android release is meant and reads like a magic number. The annotations should name the release instead, consistently across all these views.

Right now ViewTXCalendar annotates its four-argument constructor, the one taking defStyleAttr and defStyleRes and passing them to the LinearLayout super constructor, with @TargetApi( 21 ). That constructor only exists in the framework from Lollipop on, so the annotation is right in meaning but unclear to read. The same literal appears in ViewTXCalendarDay, ViewShowBanner, ViewLatestBlog, ViewLatestPodcast, ViewPodcastSubscribeButton, ViewPodcastDownloadButton and ViewHomeModuleTwitter, so I'll change them together rather than leave the package inconsistent.

I'll use Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant whose value is 21, so the annotation keeps its meaning and lint sees no change. Each file needs an android.os.Build import. A full class path inside the annotation would also work, but it is noisier. Nothing changes at runtime, so no test is needed. A clean compile and a lint run with no new warnings are enough to confirm it.